HomeActivity has a private method whose name is misspelled as CreateUserIdIfDoesNotExits. The related screens have similar typos and vague identifiers. I want the names to read correctly and say what they mean so the code is easier to search and maintain. Behavior must not change.

In HomeActivity, onCreate calls TryToCreateDatabase first and then the private method that creates a gamer id. That method reads the id from SharedPrefStore, and when the id is null or empty it generates a random UUID and sends a zero score update. The name ends in "Exits" when it should be "Exist". A reader might take it to be about exiting, and a search for "Exist" does not find it. I rename it to CreateUserIdIfDoesNotExist. The method body and where it is called in onCreate stay the same.

The method is private, so only the call in onCreate needs to change along with the declaration. I rename it directly and do not add a wrapper. The same cleanup applies in the other classes: misspelled names such as CorrenctAnswerAction, selectedCountrCode and countrRankingtitle, buttons named btnSelectAvatar that actually hold other buttons, and short names like h, r1, fh and PO. No test needs new assertions because this is a rename only. A successful build plus the existing first-launch flow, where a gamer id is stored once, is enough to confirm nothing changed.